Two things in the shared utilities misbehave. First, when a food object carries its identifier as `food_id` rather than `id`, adding it to the cart drops that identifier. Adding the same food twice should give one line with the summed quantity, and the items sent to the API should carry the food id. Second, when an image view is reused and given an older image and then a newer one, a slow reply for the older image can overwrite the newer one. A reused view should always end up showing the image it was last asked to load.

In `CartStore.add`, a food that is not already in the cart becomes a fresh JSONObject. Only a fixed list of keys is copied into it: id, restaurant_id, category_id, name, description, price, image and restaurant_name. Some callers build foods that carry only `food_id`, and that key is not copied, so the stored entry has no identity. It probably cannot merge with a later add of the same food, and `apiItems()` has nothing to send for it. The smallest fix is to add "food_id" to the copied keys. I still need to check that the "found" matching in `add` and the id lookup in `apiItems()` both read `food_id` when `id` is missing. If they do not, the two adds will not merge into one line even after the key is kept.

The image problem is a race. `ImageLoader.load` fetches on a background thread and posts the result back to the view. When one view gets two requests in a row, both may complete, and the later-arriving one wins. The fix belongs in the loader, not in adapters. When a result is handed back, it should be applied only if it still matches the most recent request recorded for that view, for example a tag on the view holding the URL it was last asked for. Cancelling the older fetch would be another route, but it does not cover a reply that is already in flight. I need to look at how the loader keys its cache and tags today before choosing where that check lives.

For the cart, the test adds `food_id` 7 once with quantity 1 and once with 2. `apiItems()` should then render exactly `[{"food_id":5,"qty":99},{"food_id":7,"qty":3}]`, which also pins the ordering and keeps the existing 99-quantity line for `food_id` 5.

For images, the test loads `img/food-2.png` into one view and waits for it to draw, so the test server has served it once. Then it asks a second view for `food-1.png` and then `food-2.png`. That second view overrides `post` to count down a latch, which shows a result was handed back. After the latch and draining the main looper, its bitmap must be the same one the first view holds. That probably relies on the loader caching decoded bitmaps, which I should confirm. The test imports `Activity`, `ViewGroup`, `BitmapDrawable`, `CountDownLatch`, `TimeUnit` and `Robolectric`. Other suites in this change cover the cart's stale-validation drop and related screen fixes separately.